The cart list adapter should load product images through Glide, as the product list adapter now does. It currently loads them through single-letter calls from an import whose purpose is unclear. Its spec line should also match the reshaped order product model that the cart observer now builds. Images must still show the place_holder_200 placeholder while loading, and each row must show the item's spec description.

In convert, the image line calls `e`, `j`, `k` and `C` on `b`, imported from `h.j.a`. The names are unclear, but the chain reads as with-context, load the productImg URL, set R.drawable.place_holder_200 as the placeholder, and put it into binding.productImage. I will write that as Glide.with(context).load(item.productImg).placeholder(...).into(...). The behaviour stays the same and the code becomes readable. AllGoodItemAdapter moves its loading to Glide in the same way, so both adapters end up on one library instead of a wrapper. The spec line reads a specDescription property. The cart observer now fills OrderProductInfo with productSpec = specs and renames other fields (id, productId, productImg, sellerInfo). The description is probably derived from the spec list, so I will call item.getSpecDescription(). I still need to confirm that method exists on OrderProductInfo and how it handles an empty or null spec list.

Nothing else in convert changes. The price total, the text assignments and the listeners rebuilt on every bind stay as they are. The observer's switch to getAdapter().setList should line up with this adapter being a BaseQuickAdapter. A test should bind an item with several specs and check the spec text. It should also bind one with no specs, and confirm a null productImg doesn't crash and leaves the placeholder shown.